The weight graph screen crashes when a stored weight entry does not parse as a number, for example an empty or malformed value. Scaling the graph from the last saved entry also fails in that case, and when the list has no entries. The screen should open anyway. An entry that does not parse should be drawn as a bar for 0 and labelled "kg" with 0.0. This matters because one bad record should not lock the user out of their history.

In C01B_WeightGraphActivity, every weight string in weights_array goes through Float.parseFloat in four places. The first sets weight_final from the last element to stretch max_value and min_value. The other three build each bar's top and height through returnFixedValue, and the "kg\n%.1f" label. Any value that does not parse throws NumberFormatException and takes the whole activity down. Reading get(size() - 1) also fails when the list is empty. For the scaling step I already have weight_current in this method, so I use it for weight_final instead of parsing the last element again. That removes both the parse and the index risk there. For bars and labels I use FxUtils.getFloat with a default of 0 rather than wrapping each call in try/catch. That keeps one consistent fallback, so a bad entry renders as a 0 bar with the label 0.0. I update the label comment to say that.

The null check before the label stays. The parse of CHECKPESO_0 into weight_start still uses Float.parseFloat, and I should give it a look separately. A test should feed a list holding a non-numeric string and check that the activity builds. The matching bar should be sized from 0 and its label should read 0.0. A second test should check that the max/min bounds come from weight_current.